The view binding for item_post_detail_like_users, like its sibling post-detail and for-you item bindings, looks up its layout and the iv_avatar id through resource classes under com.elnonix.manga.community that the project build does not resolve. These bindings should use the app's main resource class so the module compiles and the liked-users avatar row inflates and binds as before.

Right now ItemPostDetailLikeUsersBinding imports R$id and R$layout from com.elnonix.manga.community. bind reads R$id.iv_avatar for the SimpleDraweeView lookup, and inflate reads R$layout.item_post_detail_like_users. Why the classes are spelled with a dollar sign and placed in that package is unclear. The other bindings that need the same fix use the same form, so the issue is that the references are wrong, not the logic. I'm switching to a single import of com.elnonix.manga.R and using R.id.iv_avatar and R.layout.item_post_detail_like_users. That fits how the rest of the app probably refers to resources, and it's less fragile than keeping a separate community R class around.

The runtime behavior stays as it is. The missingId block, the findChildViewById lookup (which searches only below rootView), and inflating with attachToParent false and then calling addView are all untouched. The one thing to check is that the main R really has iv_avatar and item_post_detail_like_users. Because iv_avatar is shared by several layouts, it should be a single id. The sibling bindings (comment skeleton, like skeleton, like, for-you content) need the same edit, and I still need to look through the other bindings for leftover R$ references. A test should inflate this layout and confirm that ivAvatar is non-null, and that bind on a root without iv_avatar still fails.